The lock screen presenter no longer fits the facade it talks to. The facade's accessor for the analytics logger has been reworked, and so has its entry point for clearing a user's data on logout. The presenter still uses the old forms, so it is out of step with the sibling presenters and settings screen being moved over at the same time. The presenter should use the facade's current API while behaving exactly as it does today. That means the same analytics events on the same taps, and the same logout flow when clearing succeeds or fails.

Today the lock screen presenter reaches analytics through `getFacade().getAnalyticsLogger()` in five places. These are two in the forgot-password tap, then the password submit, and the confirm and cancel handlers of the data-clear dialog. Each one passes the logger to the static `AnalyticsLogger.logEvent$default` helper with the mask-2 form, so the second argument takes its default. Clearing user data on logout goes through the static `PWFacade.clearUserData$default(facade, false, 1, null)`. That happens twice: once in the password-submit path and once in `onLogoutConfirmed`. Both calls sit inside a `Single.fromCallable` that returns `Unit.INSTANCE` and is composed with `RxSchedulers.INSTANCE.singleTransformer()`.

The facade has moved on. The analytics logger is now exposed as `getKeyChainManager()`. The name is unclear for something assigned to an `AnalyticsLogger` variable, but it is the accessor the other presenters now use for event logging. Clearing data is now an instance call, `logout(true)`. The recovery-key presenter, the create-master-password presenter, the settings security fragment and the trial plans presenter all switch to the reworked facade calls at the same time. This presenter has to follow them, or it stops matching the facade it depends on.

I am keeping the change mechanical rather than reshaping the presenter. I swap the accessor at every call site and leave the `logEvent$default` helper and its mask arguments as they are. Event names stay byte-for-byte identical, so dashboards keep working. I replace both clear-data calls with `getFacade().logout(true)` inside the existing callables. That keeps threading, disposal via `clearDisposables` and `getDisposables()`, and the success and error branches unchanged. One point needs a careful look. With mask 1, the old static helper ignored the `false` it was given and used the parameter's default. I still have to confirm that `logout(true)` matches that default behaviour, rather than assume the boolean means the same thing.

Some behaviour must survive as it is. The first forgot-password event still fires on every tap, and the dialog and its open event still appear only when `Router.Companion.isClickAllowed()` is true. In the submit path, a failed clear must still hide the progress dialog, empty the back stack and open the login screen, just as a successful one does. `onLogoutConfirmed` still dismisses the dialog and empties the back stack before clearing. It also skips scheduling the work when `getDisposables()` is null. Other files may still call the old facade accessors; that needs a look across the project.

Tests should pin down three things. The five event names must be logged through the analytics logger the facade now hands out, and the forgot-password open event must fire only when clicks are allowed. In both the submit path and the confirm-dialog path, `logout(true)` must be invoked exactly once, and the same navigation must follow whether it completes or throws. Finally, the cancel handler must log its event and dismiss the dialog without touching user data.